The ring and watch VTO appliers cast the result of TemplateUtils.getMasks(...).get(0) to YMKPrimitiveData.Mask, even though the list is already typed to return Mask. The redundant casts add noise and hide real type mismatches. They should be dropped with no change in behaviour.

In the ring delegate, the code takes the first mask of the pattern template and casts it to YMKPrimitiveData.Mask before reading the distance ratios from it. The cast implies that getMasks returns a raw or loosely typed list. If getMasks is declared to return a list of YMKPrimitiveData.Mask, the cast does nothing and only clutters the line. The watch applier has the same cast. I'll remove it in both places rather than change getMasks or add a local helper, because the fix is purely cosmetic and the element type is probably already correct. I still need to check that signature so that the code keeps compiling without the cast.

Behaviour stays the same. Only the first mask is used. An empty mask list still makes get(0) throw. An empty or absent SKU ratio still falls back to the template's value, with each ratio resolved on its own. Other appliers that call getMasks may carry the same cast and should be cleaned up the same way. There is no new logic to test, so a successful compile plus the existing applier tests should be enough.